The top bar loads its logo drawable through a bare integer resource id (2131232289). That number means nothing to a reader, and it silently breaks if resource ids are renumbered. The logo lookup should name the intended drawable through the generated R class. Nothing visible should change.

In TopBarKt, after the menu and share ToolButtons, the logo Painter comes from painterResource with the literal 2131232289. It is then tinted with AppPalette.logoTint and drawn by IconComponent.Icon at height 32 with the "Logo" description. The hard-coded int ties this code to one particular build's id assignment, and it hides which asset is meant. The same pattern turns up in sibling screens such as ServerCardContent, EmptyStateContent, CountryButtonContent and ReviewScreenItems, and those are probably moving to R references together with this one.

I'll replace the literal with com.calnera.android.R.drawable.ic_app_logo and leave the tint, size, content description and flags alone. I'm fully qualifying R rather than adding an import, to match the sibling edits. I still need to confirm that ic_app_logo exists and is the drawable that currently sits at that id, or the wrong image will render. A test or screenshot check should confirm the top bar still shows the same tinted logo at height 32.